The focus-search branch of MultiLambda (arity 5) and its matching constructor treat the start and visited nodes as FocusTarget. The focus nodes actually passed around here are the Br type. The lambda and its constructor need to accept and compare Br so focus search compiles and casts correctly.

Today, case 5 of MultiLambda's invoke casts the incoming object to FocusTarget. It returns FALSE when that object equals this.this$0, also cast to FocusTarget, then compares it against the focus owner's field d. The constructor that sets $arity to 5 takes a FocusTarget as its first parameter and stores it in this$0. The nodes flowing through this traversal are probably Br instances. If so, the FocusTarget casts would fail at runtime, or fail to compile against the actual callers. I'll change the parameter type and both casts to Br.

That is a narrower fix than loosening everything to Object, because the other arity cases keep their typed casts too. The comparison logic stays as it is: start target gives false, root throws, otherwise the captured function decides. The name Br is unclear, but it is what the surrounding code uses. I still need to check callers of this constructor and whatever passes the owner's d field, to make sure they already pass Br. A test should run a focus search from a start node and confirm three things: it returns false at the start node, it throws at the root, and otherwise it defers to the function, with no ClassCastException.